The discussion UI's recomposition helpers (the go-to-bottom button, toolbars, chat box, messages list and screen wrapper) compute their changed flags through a Sentry logging utility. The Compose flag handling does not belong to an error-reporting library. It should come from Compose runtime itself, so that recomposition stays correct and the UI code does not depend on Sentry.

Right now `GoToBottomButtonContent.invoke` calls `GoToBottomButton` with `LogUtils.updateChangedFlags(changedFlags or 0x1)`, taken from `io.sentry.util`. Sibling classes such as `EditMessageToolbarContent`, `TopDiscussionToolbarContent`, `ChatBoxContent`, `MessagesContent` and `DiscussionScreenWrapperLambda` do the same. Compose runtime ships its own `updateChangedFlags` in `androidx.compose.runtime`, and that one matches the runtime's changed-bit layout. A helper in a logging package has no reason to know that layout, so the call should go to the runtime's function.

That function is internal to the runtime, so calling it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Copying the bit logic locally would be the other option, but it could drift from the runtime's version. The argument `changedFlags or 0x1` and the order of the call arguments stay as they are. Every sibling class gets the same import swap and suppression, and I'll check whether anything else still imports `io.sentry.util.LogUtils`. A good test checks that these content lambdas still recompose or skip correctly when their captured inputs change.